In the conversation comments test, the upload preview screen is built and run, and once it finishes the test hands its result back and moves on. But that preview screen is never taken down. A screen left running keeps asking for frames, so later tests get slower or hang. The preview should be fully closed once the test is done with it, so that later tests start clean.

Today the test builds the preview with `Robolectric.buildActivity(FileUploadPreviewActivity.class, started[0].intent).setup().get()`, so all it keeps is the activity. It taps send, waits for `preview::isFinishing`, and reads the result code and intent through `Shadows.shadowOf(preview)`. Finishing marks the activity but does not move it through its lifecycle under Robolectric. The Compose content stays attached and keeps asking for frames with no end, and that spills into the tests that run after. The preview composer now also shows mention buttons driven by its own state, so there is more live UI left running.

I'll keep the `ActivityController` from `setup()` and use `get()` for the activity. Once the preview is finishing and the shadow is taken, I'll call `pause().stop().destroy()` on the controller. This has to come after the shadow is taken but before `detail.receiveResult`. The result code and intent are read from `shadowPreview` after the teardown, so I need to check that they still hold after destroy; they probably do, since `finish` already set them. Pausing a finishing activity should be fine. What the test should pin down is unchanged: retry shows up after a failed send, and later tests no longer hang on frames.